On the card view screen, the loading bars on the cards misbehave when more than one card is loading at once. Hiding one card's bar can stop the sweep animation on another card's bar. The animation of a bar that was shown earlier keeps running after a newer bar takes over. Animations also stay alive after the view is torn down. A recycled card can still receive a photo from an earlier load. Each card's loading indicator and photo should depend only on that card's own current load. Nothing should keep running or hold on to views after the screen goes away.

Right now setProgressVisible keeps a single fragment-wide progressAnimator. Each call with visible set to true overwrites that field with a new ObjectAnimator for the given bar and starts it. Each call with visible set to false hides the given bar and cancels whatever animator the field currently holds. With several cards, each with its own entry in progressBars, these two behaviours conflict. Showing card A's bar and then card B's bar loses the reference to A's animator, so A's animator can no longer be cancelled. A keeps animating even after its bar is set to GONE, and it keeps a reference to the bar. Hiding A's bar cancels B's animator instead, so B's bar stays visible but stops sweeping. onDestroyView nulls the view arrays and unbinds, but it never cancels animators. An infinitely repeating animator outlives the views it targets.

The fix is to tie each animator to its own bar. I could use a parallel array of animators indexed like progressBars. But setProgressVisible receives the bar, not an index, so storing the animator in the bar's tag keeps the method's signature and its callers unchanged. Any call for a bar first cancels the animator found in that bar's tag, if there is one. A show call then creates, starts and stores a new animator. A hide call only sets the bar to GONE. Cancelling on show also covers showing the same bar twice, which today would leave an orphaned animator. I need to confirm nothing else uses setTag on these progress bars. The cast to ObjectAnimator assumes the tag is either null or an animator I put there.

Null handling must stay the same as before. A hide call can receive a null bar. A show call still requires a non-null bar, as the comment says. So the tag check has to be null-guarded before the branch. In onDestroyView I'll call setProgressVisible(progressBars[j], false) inside the per-card loop, next to where Picasso requests are cancelled. It has to run before the bar references are dropped, and it tolerates null entries. The cancelled animator stays in the tag, which is harmless because the next show call cancels it again and replaces it. I'll update the onDestroyView comment to mention that the animators are cancelled.

loadPhoto has the same kind of problem with photos. It clears the card's drawable and cached bitmap, but a Picasso request still in flight for that card's photoTargets entry can finish later and put the previous person's photo back on the card. Cancelling the existing target for that cardIndex before starting the new load stops that. The cancel happens only when the target is non-null. I'll update loadPhoto's doc comment to say the request is cancelled.

A test should check several things. Showing bars on two cards and then hiding one leaves the other's animator running. Hiding a bar cancels its own animator. Showing the same bar twice leaves exactly one running animator. After onDestroyView no animator is still running. Loading a new photo into a recycled card cancels the old target, so a late result from the earlier request never lands on that card.